The fragment code carries small bits of clutter. A factory method stores the new fragment in a local variable only to return it on the next line, and the search Intent is built inside needless parentheses. The code should be tidied so it reads plainly, with no change in behaviour.

In HomeFragment, newInstance creates a HomeFragment, assigns it to a local named fragment, and returns that local right away. The variable adds nothing, since no arguments or setup happen between the two statements. In the click handler, the case for R.id.lin_search_layout wraps the Intent constructor for DefultSearchActivity in an extra pair of parentheses. That does nothing either. I plan to return the new instance directly and drop the parentheses. I am leaving the odd names such as defultSearActivity alone, because renaming them would grow the change beyond cleanup.

MagazineFragment has the same two patterns, in its newInstance and in the global_defult_right_icon case, so it gets the same edits to keep the fragments consistent. Behaviour does not change. The "tag" extras stay 0 for this tab and 1 for the magazine tab, and the cross-referencing comments still hold. A test checking that tapping search starts DefultSearchActivity with tag 0 would still pass. No new test is needed.